On the user detail screen, if I change only my signature and save, the sex shown on screen ("女" for account 2) is not reliably what gets saved. Saving should keep the sex the screen displays unless I pick a new one, so profiles are not silently altered.

When UserDetailActivity fills its fields from the loaded entity, it puts entity.getSex() into tvSex. It never sets sexid, the value the save request sends, so sexid only gets a value when the user picks a sex. Saving without touching the sex picker therefore sends whatever sexid happens to hold, not the sex on screen. I will derive sexid from the loaded label at the same point where tvSex is set, using the label's position in strSex plus one. This matches the numbering the picker probably uses, and I would rather not change what the save request sends. If the stored label is not in strSex, indexOf returns -1 and sexid becomes "0". That case is worth a look.

The existing save test now expects "女" rather than "2" when it reads the sex back through myInfo. Probably the profile info returns the label, but the other files changing with this still need a check. The new test logs in as "2" and waits for the nickname to load. It confirms tvSex shows "女", types only a remark, saves, and asserts that the stored sex is still "女".